The OnSectionedFeedCompletedListener callback in FollowingCollectionGridFeeder is named onFirstSecetionFeedCompleted, which is a misspelling. Anyone implementing the listener has to copy the typo, and it makes the API harder to find and read. The method should be spelled correctly everywhere it is used.

The listener interface nested in FollowingCollectionGridFeeder declares three callbacks: onRefreshComplete, the misspelled onFirstSecetionFeedCompleted(int feedCount), and onFeedComplete. When the first page arrives, the feeder stores it through LanretraProvider.putCollectionList and then calls onRefreshComplete followed by the first-section callback with page.length. Later pages only trigger onFeedComplete. The only problem is the spelling. I'm renaming the method to onFirstSectionFeedCompleted. Keeping a deprecated alias would only keep the typo around, and this is an internal listener.

Because this is an interface method, every implementer and every caller has to be renamed in the same change or the build breaks. SPFollowCollectionsFragment overrides the method inside an @Override block, so the compiler will point out that implementer if I miss it. Other implementers probably exist, and a project-wide search for the old name should find them. Behavior does not change: the call order, the argument and the first-page condition all stay the same. A test could confirm that the first page calls onFirstSectionFeedCompleted with the page length, right after onRefreshComplete.